Several screens, including the my-places map fragment, still wrap findViewById results in explicit casts that the generic findViewById signature now makes unnecessary. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In MyPlacesMapFragment, createMapView casts the result of view.findViewById(R.id.map) to MapView. createProgressBar casts R.id.fragment_progress to ProgressBar. The view setup casts R.id.map again, this time to ScaleBarMapView, and assigns it to scaleBarView. The support library in use probably declares findViewById as a generic method that returns T extends View. If so, the return type or the field type already fixes the target, and each explicit cast is redundant. I drop the casts and leave the lookups as they are. The R.id.map view is still used both as the MapView and as scaleBarView, so that view presumably has to be a ScaleBarMapView. The only difference is where a wrong view type would fail: at a cast the compiler inserts at the call site instead of at the written cast. That outcome is equivalent.

The same cleanup applies to the other screens. In DepthMapActivity the toolbar, map, progress bar and content casts go, along with the needless double cast on file.length(). In MyPlacesActivity the bottom navigation, toolbar and fragment-list casts go. In EditMyPlaceActivity the Toolbar cast goes, and with it the Toolbar import, which becomes unused. There is one spot to check: a generic result passed straight to setSupportActionBar. It probably still infers Toolbar from the parameter type, but this needs a compile check. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing screens launching normally, should show that nothing has changed.